Several fragments, an activity and a service declare their single-thread background executor as a plain Executor, then cast it to ExecutorService in onDestroy just to shut it down. The cast is noise and hides the field's real lifecycle needs. Declare these fields with the type they actually need.

In HomeApplicationsFragment, bgExecutor is created by Executors.newSingleThreadExecutor(), but the field is typed as Executor. onDestroy then casts it back with ((ExecutorService) bgExecutor).shutdown(). The cast only works because the initializer happens to return an ExecutorService. If someone later assigned a different Executor to that field, the compiler would not object, and the fragment would fail at runtime in onDestroy. The field needs shutdown, so its declared type should say so. I'll type it as ExecutorService, call shutdown() directly, and drop the now-unused java.util.concurrent.Executor import. ExecutorService and Executors are still imported.

The same pattern appears in many other classes, and I'll apply the same fix to each. ApplicationsFragment, the search fragments, NewUiHomeFragment, ChListEditorGridFragment, EpgGridActivity (which uses fully qualified names), EPGFragment and ReminderService all follow it. I'll keep each class's existing shutdown choice unchanged: EPGFragment queues its shutdown as a task, and ReminderService uses shutdownNow. Behaviour doesn't change, so a compile check is enough. A quick test that the fragment's executor rejects new tasks after onDestroy would pin down that shutdown still runs.